The GUI screen classes store the panel's centering offsets in local variables named k and l. These names tell the reader nothing, and they read easily as the field_230708_k_ and field_230709_l_ screen dimensions they are computed from. Comments across these screens already explain k and l in terms of panel placement and overlay alignment. I want the offsets to have descriptive names, with every comment updated to match, so the centering math and its relation to field_147003_i and field_147009_r can be read at a glance. Behaviour must not change.

In the background-drawing method, the screen binds the texture and then computes two offsets. The first is the horizontal offset, (field_230708_k_ - field_146999_f) / 2. The second is the vertical offset, (field_230709_l_ - field_147000_g) / 2. It passes both to func_238463_a_ to draw the 250 by 190 panel. The locals are named k and l, which look very close to the field suffixes _k_ and _l_. That makes it easy to think they are the screen dimensions rather than the panel's left and top edges. The constructor comment and the comments around the overlays refer to k and l by name, so those have to change along with the variables.

I am renaming to left and top instead of something longer such as panelX and panelY. Left and top describe the values exactly, and they fit the existing comments without rewording. I am also not reusing field_147003_i and field_147009_r in place of the locals. The comments deliberately contrast the panel's origin with the overlays' origin, and merging the two would be a behavioural change, not a rename. The worked examples stay as they are: 427 gives 88 with the odd pixel dropped. Only the variable name inside each example changes.

The same pattern repeats across the other WorkbenchHelp and Mixer screens, and they get the identical rename. Any remaining screens should probably be checked for k and l locals and comments as well. No test is needed beyond compiling. The panel and overlay positions should come out the same at any window size, including odd widths and widths narrower than the panel.